Programming the EEPROM has several rough edges. Closing the "Write Confirmation" dialog with the window's close button goes ahead with the write, as if Yes had been pressed. When programming throws, the error goes only to the log file, and the form stays in its half-finished state. After a background write, the whole UI freezes for three seconds while the DONE message is shown. A synchronous write never resets the form at all. Only an explicit Yes should write, and every path should leave the form clean and responsive.

Today the confirmation check in programEeprom only cancels on JOptionPane.NO_OPTION. A closed dialog returns something else, so it falls through to the write. The fix is to invert the test and proceed only on YES_OPTION. Then No, close, and any other answer all call cleanUp() and return. The button's action listener catches exceptions from programEeprom() and logs them with LoggerMode.FILE. The user sees nothing, and cleanUp() is never reached. I'll log with BOTH so the error is visible, and call cleanUp() in the catch so the form isn't left stuck.

The DONE branch of the worker's property-change listener runs on the event dispatch thread. The comment there says the pause runs on it, so Thread.sleep(3000) blocks it and nothing repaints during the pause. I could move the sleep onto another thread, but cleanUp() touches Swing components and belongs on the EDT. A non-repeating javax.swing.Timer of 3000 ms keeps the DONE message up for the same time, lets painting continue, and fires cleanUp() on the EDT. It also removes the InterruptedException handling. The synchronous branch calls writer.writeDevice() on the calling thread and simply stops. It needs a cleanUp() afterwards, like the other paths.

A test should press PROGRAM EEPROM on a revision mismatch and answer Yes. It should then close "Write Confirmation" through its window, not a button, and check that the EEPROM contents are unchanged. The test helper waits for the form to be clean, so it also checks that cleanUp() runs on the close path. That helper will need a way to dispatch WINDOW_CLOSING in place of clicking a button.